The URL interceptor misreads resource types and leaks connections. For URLs with no file extension it treats part of the host name as the extension, because the host contains a dot. Each download from the server also leaves its network stream open. Extensions should come only from the last path segment, and every network stream should be closed.

The extension helper first strips anything after "?". It then checks url.indexOf(".") > 0 and, if that holds, takes everything after the last dot. Any URL with a dotted host passes that check. So for a path like a host followed by "/api/data", the returned "extension" is the tail of the host name plus the path. The fix is to compare the positions: only use the text after the last dot when lastIndexOf(".") is greater than lastIndexOf("/"). That limits it to the final segment. If neither character is present, both values are -1, the check fails, and the default is returned. Tests should cover a dotted host with an extensionless path, a ".js" file with a query string, and a dot inside a directory name such as "/v1.2/file".

In the download method, netStream is a local declared inside the try block, and nothing ever closes it. I'm moving its declaration out with the other streams and closing it in finally with the same null check and logged IOException pattern. That way it is closed on both success and failure.